The video selection screen no longer lines up with recent refactors of the video edit model, the top-bar helper and the selected-videos adapter's deselect action. It needs to be brought back in line so the project builds again. Picking, importing and deselecting videos must keep working exactly as before. The top bar in import mode must still show the close button and the "movie importing" title.

Right now `ECVideoSelectionActivity` calls `customiseTopBar` as an extension on `layoutTopBar`. It builds `ECVideoEditModel` with the named arguments `endTime` and `thumbnailUri`. It also creates the selected-videos adapter with a no-argument `DeselectItemAction()`. Those three call sites now point at APIs that have moved or been renamed. The model's parameters are now `endFrameTime` and `thumbnail`. The top-bar helper takes the bar as its first argument. The deselect action is a class in the `ui.project.selection` package that needs the activity passed to it, probably so it can reach the activity's selection state.

I'm only adapting the call sites, not adding shims or aliases for the old names. I keep the same values: the end frame time stays at the video duration, with null still treated as 0, and the thumbnail URI stays as it is. I write the deselect action with its full package name, probably so it can't resolve to some other `DeselectItemAction` the file might still see; I should confirm no stale nested class is left behind. A test should check three things. Selecting a video produces a model whose end frame time equals its duration. Tapping close on a selected row removes it. Import mode shows the close icon with `movie_importing`.